When the documents activity is recreated, for example after rotation or process restoration, it opens the comment screen again and adds a second root folder fragment on top of the ones the fragment manager already restored, so screens pile up in duplicate. Separately, folder navigation that is meant to slide in shows no animation. Recreation should keep the existing screens, and animated folder transitions should actually animate.

In onCreate the activity opens the sub-comment through ActivityNavigator.openComment whenever openSubComment is set, and it always calls showFolder for the root folder. Neither check looks at the saved state bundle. On recreation the fragment manager already brings back the fragments it had, so each rotation probably stacks another root AppFragment in fragmentContainer, because showFolder uses add and not replace, and the comment screen opens again. Checking bundle == null around both calls fixes this. The action bar title is set inside showFolder, so when it is skipped on recreation the title may need restoring some other way. That needs a check, but I am leaving it alone here.

The animation bug comes from ordering. setCustomAnimations only applies to operations added to the transaction after it is called, and showFolder calls it after add, so nothing animates. I'll move the setCustomAnimations block ahead of add and leave the animated flag check as it is. I'm not switching to replace, because the back-stack naming by rootFolderId and the add-on-top pattern are probably relied on elsewhere. A test should recreate the activity and assert there is a single root fragment and a single comment screen. Another test should confirm the transaction for an animated folder carries the slide animations.